When registration hits an email that is already taken, the app navigates to a blank placeholder screen. The user should instead see a proper "email already registered" screen. It should show the email and a message saying it is registered, plus a way back to login.

Right now EmailAlreadyRegisteredScreen carries the email, googleAuth and isSingUp values, but it hands FragmentScreen2 a plain androidx Fragment class. Its own doc comment admits there is no fragment for it yet. So any forward to this screen shows an empty fragment, and the arguments are never used. The fix is to point the screen at a real fragment, Ab5EmailAlreadyRegisteredFragment. That fragment implements CoordinatorHost<EmailAlreadyRegisteredScreen>, keeps the screen it is handed, and passes it to its view model in onViewCreated. That way the view model reads the email and flags from the screen object instead of from a bundle. The screen then loses its Fragment import and its stale comment.

Alongside this I need several other pieces. There is the binding for screen_email_already_registered (description, email, login button) and the view model. The login needs a register button that opens the registration form. A Robolectric test should drive the flow from the launcher to the form. It should submit a taken address, wait for the new fragment, and check that the email and description texts are shown. It should also check that the button leads back to LoginFragment. If attachCoordinator is never called, screen stays null and the view model gets nothing. The host probably always attaches it, but that still needs a look.